The alarm list screen has several bugs. The "time until next alarm" banner is computed once and does not change when an alarm's switch is flipped. The exact-alarm warning dialog opens with an empty message. When full-screen notifications are not allowed, the dialog shows the generic notification-permission text instead of saying why it appeared. Pressing OK opens settings, but the dialog comes straight back. The banner should follow the switches, and both dialogs should explain themselves. A dismissed dialog should stay closed. Tests should lock this behaviour in.

Today the screen sets `alarmListViewModel.message` to an empty string when `checkExactAlarmPermission` fails, so the OK dialog has nothing to say. In the full-screen branch, `showNotificationPermissionDialog.value = true` is written directly during composition. Every recomposition sets it to true again, so after OK starts `ACTION_APP_NOTIFICATION_SETTINGS` and clears the flag, the next pass reopens the dialog. That dialog also always uses `R.string.msg_notification_permission`, even though `message` already holds `enable_full_screen_notifications`. The banner in `showAlarmList` runs `getTimeUntilNextAlarm` inside `LaunchedEffect(Unit)`, so it never recomputes when the filtered list changes.

The fixes follow from those causes. The exact-alarm path fills `message` with `msg_exact_alarm_permission`. The full-screen branch moves the flag write into `LaunchedEffect(Unit)`, so it fires once and dismissal sticks. The dialog shows `message.value` instead of a fixed string. The banner effect is keyed on `filteredAlarmSettingList`, so it reruns when a switch changes the list. The permission-launcher callback should reopen the dialog only if `checkNotificationPermission` still fails, rather than always.

Most of the work for me is in the tests. Robolectric's `NotificationManager` reports that full-screen intents are not allowed. Now that the screen raises the full-screen dialog on its own, that dialog would sit on top of `warningButtonShowsWhileExactAlarmsAreNotAllowed`. I'll add a small subclass of `ShadowNotificationManager` whose `canUseFullScreenIntent` returns true, and apply it to that test with `@Config`. That test now also checks that `msg_exact_alarm_permission` appears, not just that some dialog opened.

A new test starts with no alarms, so the full-screen dialog appears. It taps OK beside `enable_full_screen_notifications` and checks that the next started activity has `ACTION_APP_NOTIFICATION_SETTINGS`. It then checks that the text is gone. Finding the message at all shows the dialog names its real reason. Finding it absent afterwards shows the reopening loop is broken.

For the banner, I'll use two alarms relative to `LocalTime.now()`: an enabled one three hours ahead and a disabled one one hour ahead. The tree should first show a quoted hour of 2 or 3 with minutes. After clicking the unchecked switch and idling, it should show 0 or 1. The loose regexes absorb minute rounding, whichever way `getTimeUntilNextAlarm` rounds. Near midnight the times wrap to the next day, but the gap to each alarm stays the same, so the test still holds. Finding the switch by checked state avoids depending on row order.